In the PDF417 reader's decode loop, the per-symbol result is held in a local called `result2`. The suffix suggests an earlier `result` or some second pass, and neither exists. That misleads whoever reads or maintains the loop. The variable should get a plain, descriptive name, and decoding behaviour must not change at all.

The loop walks `detectionResult.getPoints()`. For each point set it calls `PDF417ScanningDecoder.decode` with points 4 through 7 and the min/max widths, and wraps the output in a `Result` tagged `BarcodeFormat.PDF_417`. It then attaches the error-correction level, adds `PDF417_EXTRA_METADATA` only when `getOther()` is non-null, and appends the result to `results`. Nothing is wrong functionally. The trouble is the name `result2`: there is no first result in this scope, so the digit carries no meaning and invites a reader to look for one. The plain name `result` is probably free here, but I still need to confirm no enclosing field or local already uses it, so the rename doesn't shadow anything.

I'm doing a pure rename of the declaration and its three uses, and I'm touching nothing else. The companion cleanups in the writer and elsewhere take the same approach for similar suffixed names. No test needs to change. Existing decode tests should still pass and still cover the metadata being present or absent, and the returned array should keep the same order and contents.